In the upload callbacks of GreetingCardConfigManager, the failure branches first copy the server's message or a fallback string into a throwaway local variable and then pass it to handleFailure. This adds noise to already nested callback code. The failure handling should read more directly, with behaviour unchanged.

In both the video-info callback and the file-upload callback, the else branches store response.getRetMsg() or UiUtils.getStringSafe(R.string.toast_no_result_from_server) in a local named msg or ret. That local is used only once, on the next line, as the second argument to handleFailure. Inlining the expression at the call site reverses the order in which the two getters run. The message used to be fetched before the code and now comes after it, but each getter runs exactly once, so nothing observable changes. I am deliberately not bundling this into a broader refactor, such as a shared helper for the "-1" fallback. It is a tidy-up and should stay obviously behaviour-neutral.

The edge cases carry through unchanged. A null retMsg is still passed straight to handleFailure. The "-1" code and the string resource stay exactly as they were. Nothing outside these callbacks needs to change. Existing tests that check handleFailure receives the server code and message, or "-1" with the no-result string when data is missing, should keep passing without edits.